Several problems on the set-volume (exam paper) screen need fixing. When loading a later page of questions fails, the list's "loading more" footer spins forever. Creating an exam paper crashes if no grade has been stored yet, and a malformed numeric value in the form also crashes it. The exam score field is reset to a fixed "100" instead of the actual total. Each request also builds a new Volley request queue. The screen should recover cleanly from failed page loads, never crash on missing grade or bad numbers, and show the real total.

Today `loadData` and `createExamPaper` each call `Volley.newRequestQueue(getApplicationContext())` for every request. That spins up a fresh queue, with its own threads and cache, every time the user pages or submits. The application already exposes a shared queue through `CloudBagApplication.getInstance().getRequestQueue()`, so I'll route both calls through it. That way requests share one dispatcher and nothing leaks per call. The `Volley` import then goes unused and can be dropped.

In `loadData`, the error paths split on `page == 1`. The first page shows the fail layout. Later pages only toast the message and never call `mXListView.stopLoadMore()`, so the XListView footer stays in its loading state and further load-more gestures are likely ignored. This happens in two places: the Volley error listener and the branch that handles a non-success server response. Both need `stopLoadMore()` before the toast. I'm not touching the page-1 path. I haven't checked whether `showLoadFailLayout` resets the list, but it does take over the screen.

In `createExamPaper`, `getGradeEntity(this).getKeyString()` is called before the try block. If no grade entity is stored, that throws a NullPointerException outside any handler and the activity crashes. I'll hold the result in a local `CourseType` and fall back to an empty string when it is null. Whether the server accepts an empty grade or rejects it with a clear message still needs a look. I'm choosing a soft fallback here rather than blocking submission. Inside the try, the score or exam time is probably parsed as a number. Only `JSONException` is caught right now, so a non-numeric entry escapes. I'll extend the catch to `NumberFormatException`, which gives the same "加载失败" toast instead of a crash.

In the dialog flow near the end of the file, after showing the alert, `editExamScore` is reset to the literal "100". The code already has a `total` value in scope at that point, and the field should reflect it. So the text becomes `String.valueOf(total)`. I should confirm `total` is the summed score of the selected questions and not something else.

Tests should check four things. After a failed request on page two or later, `stopLoadMore` is invoked and the toast still shows. `createExamPaper` with no stored grade entity sends an empty grade rather than crashing. A non-numeric score shows the failure toast. After the alert, the score field displays the computed total. A quick check that repeated paging doesn't create new queues would also help.